The class that represents the root group of a slide, layout or master shape tree is named LineShape. That name suggests a line drawing, which it is not. Rename it so it says what it is, and update every style holder and caller that uses it, so the code stops misleading readers.

Right now EffectStyle's two constructors take a LineShape as the shape-tree parameter and pass it to BaseShapeStyle. BaseShapeStyle, StyleHolder, OutlineStyle and ThemeStyle do the same. Yet the class's own doc comment calls it the shape tree of a slide, layout or master, the group at its root. It extends GroupShape, and ShapeTreeBuilder is what creates it. The LineShape name just contradicts all of that. This is a pure rename, with no change in behaviour, so I'm changing the type name rather than adding a wrapper or alias. An alias would keep the confusing name alive.

Everything that mentions the type has to move in the same step. That covers the constructors and the params field in StyleHolder and its getParams accessor. It also covers SlideRenderer.build, the cast in DocumentSlideLoader, and the isInstance branch in ShapeViewFactory. In that factory, the order of the checks still matters: the root-group check has to stay ahead of the generic GroupShape check. Other callers probably exist, so I'll search the project. The test is simply that everything compiles and that existing rendering behaviour is unchanged.